In LiveIMFragment, the checks that decide how a tapped live-IM product opens use an anonymous lambda parameter named `it1`, nested inside another `it` scope. The conditions are hard to read and easy to misread. The parameter should get a descriptive name, and the behaviour should stay exactly the same.

Inside `bean?.let`, the outer `it` is the bean. The two branch conditions each call `it.app_product_type.let { it1 -> ... }` and compare `it1 == 5` while still reading `it.show_page` from the outer bean. With two implicit-style names in one expression, a reader has to stop and work out which `it` refers to which value. That matters here because the same sub-expression decides between `showLiveImRecommendDetailMainFragment` and the presenter path. I'm renaming `it1` to `productType` in both places so the lambda clearly holds the app product type and `it` clearly stays the bean.

I could rename the outer `it` or pull the check into a local value. But the smallest change that fixes readability is renaming the parameter, and it leaves the logic untouched: the `== 5` test, `show_page` 6 or 8, and `broadcast_product_type` 1 versus 2 all stay identical. Nothing else needs to change. Existing behaviour checks for both branches should still pass unchanged.